Logging call sites in the mall view models, repositories and fragments still refer to the logger under the name Logger2. Some import it directly and others alias it as Logger or LogUtil. Every call site should use the single Logger name from the logging package, so the code reads consistently and no longer depends on the old name.

Right now HomeVM imports logging.Logger2 and calls Logger2.e in two places: once in the handleException of its coroutine exception handler, and once where it logs the size of the article recommendation list. Other view models handle it unevenly. CommentVM calls Logger2.log directly, many files import "Logger2 as Logger", and one fragment imports "Logger2 as LogUtil". I am standardising on logging.Logger. In HomeVM that means changing the import and the two calls, keeping the tags and message strings as they are. I am not adding an alias for Logger2, because that would keep the old name alive. For the aliased files, dropping the alias in favour of a plain import leaves their call sites as they are. In the fragment I keep LogUtil as an alias, but it now points at Logger, which keeps that change small.

I still need to confirm that Logger provides the same e and log signatures that Logger2 had, otherwise these calls will not compile. I also need to look for any other remaining references to Logger2 across the project. No behaviour should change, so a successful build covering every touched module is probably enough. A spot check that exception logs still appear under the "CoroutineException" tag would also help.